Every test that needs a signed-in user repeats the same verbose call. It builds the LoginActivity intent, waits 3000, and passes an ArrayList that starts with "tv_login_fast". This boilerplate is copied across many test classes. A short, shared way to sign in and then tap onward is wanted, so that tests read clearly and stay consistent.

Right now WalletBalanceTest and its siblings call starter.start with four arguments. The first is screenIntent for the fully qualified LoginActivity name. Then come a count such as 1 or 4, the 3000 timeout, and a list that always begins with "tv_login_fast", followed by the tab id like "tool_bar#4" and sometimes further ids such as "topLayout" and "tvLevel". Only the count and the tail ids vary. The login class name, the timeout and the quick-login tap are duplicated in every test, along with the ArrayList/Arrays imports they need.

I'll give Starter a signIn(int, String...) helper. It takes the count and the remaining ids, prepends "tv_login_fast", and keeps 3000 fixed, so every caller becomes one line. The varargs form covers UserLevelTest's longer path without forcing a list on callers. Files that used ArrayList/Arrays only for this call drop those imports. The tests still have to return the same activity as before: MainTabActivity in SignInTest, with the first shown activity finishing, and UserLevelActivity in UserLevelTest.